In the offline screen, the method that tells the server to cancel offline access is called `loadOrders`. The name suggests it fetches orders, which misleads anyone reading the broadcast handling or the record-dialog flow. Rename it so the name matches what it does, with no change in behaviour.

Right now `loadOrders()` only calls `orderRepository.cancelOfflineAccess()`, subscribes on the io scheduler and observes on the main thread. It is called from the broadcast receiver when `ACTION_UPLOAD_COMPLETE_BEFOER_CANCEL_SUCCESS` arrives. It is also called from two branches of a switch case: when a record exists but no dialog is shown, and when there is no record at all. At every call site the intent is to end offline mode, not to load anything, so the name hides what these branches really do. I'll rename it to `cancelOfflineAccess()` so it matches the repository call it wraps. I'm keeping it a thin wrapper rather than inlining the repository chain at each site, because the subscription handling should stay in one place.

The method is public, so I still need to search the project for outside callers. If any exist, they have to be renamed too, or the build breaks. Behaviour stays identical, so no new test is needed. A quick check that upload-then-cancel still ends offline access is enough.